The review list helper does not build against the project's event bus and review events. It subscribes and unsubscribes through method names the bus does not appear to offer, and it reads a "type" and "target id" from review add and delete events that those events probably no longer carry. The list should subscribe normally and react correctly: show new top-level reviews for its own news item, and update reply counts under the right review.

Right now register() and unregister() call a() and d() on EventBus.getDefault(). The meaning of those names is unclear, and they do not match the register/unregister/post calls used elsewhere with de.greenrobot's bus. The add and delete handlers branch on event.getType() == 0 to mean a new top-level review, and compare event.getTargetId() with this helper's targetId. The review events probably expose a news id, a parent id and a review id instead, so the handlers need to be expressed in those terms. The natural mapping is this: a parent id of 0 marks a top-level review, which only matters when its news id equals targetId. A non-zero parent marks a reply, which only matters when this helper is TYPE_REVIEW and its targetId is that parent. I'll rewrite the comment to say this, rather than adding a separate type check that the event can't answer.

The rest of each handler stays the same. In the add handler, a top-level review is inserted at index 0 and then onReviewsChanged() and updateEmptyState() are called. A matching reply bumps the count by one. In the delete handler, a reply only lowers the count if its review id matches a review already loaded in reviews. Other callers that post these events probably need to fill the parent and news ids consistently, and that still needs a look.

A test should cover four cases. A top-level add with a matching news id lands first in the list, while a mismatched one is ignored. A reply raises the count only for a TYPE_REVIEW helper whose targetId equals the parent. A deleted reply lowers the count only when its review id is among the loaded reviews.